The test for the template row-sequence dialog only checks that the data areas are listed top-down and that the edited area is preselected. Nothing checks what happens when the user confirms. We want coverage for confirming. A valid sequence range entered to the left of the edited area, with recount, an initial value and a prefix, should be stored on that area in the cached sheet, leave the other area untouched, and end with the save flag. Invalid ranges should be rejected with the correct tip message. This protects the dialog's save and validation behaviour from silent regressions.

Right now the only test builds a SpreadManager for sheet "T01" with two data areas, B12:D15 and B3:D8. It passes the lower area as the serialized "ps" parameter and the sheet as the KEY_SPREAD_MODEL page cache entry. Then it asserts the dataareamap put and the preselected value 2. That covers opening the dialog and nothing else. The confirm path is the part that changes the sheet and rejects bad input, and it is untested.

I need several scenarios that all start from the same opened dialog, so I'll pull the setup into a private helper, `open`. It takes extra launcher steps as varargs. The launcher takes a flat string array, so the helper builds the fixed prefix and appends the steps. The prefix is the form name, the plugin class, the param and the cache entry, plus the field type declarations the interaction needs: dataarea as text, isrecount as boolean, initvalue as int, and the bar-add item. Array copying keeps this simple. Writing a builder or overloading Launcher would be overkill for one test class.

For the happy path I set the sequence area to A12:A15, which is one column immediately left of B12:D15 and spans the same rows. I also turn on recount, set initvalue to 1 and the prefix to "No.", then click btn_confirm. I keep the old top-down and preselection assertion in this test so that coverage isn't lost.

Then I pull the JSON written to KEY_SPREAD_MODEL out of the output with a regex. I deserialize it with JsonSerializerUtil.toSpreadManager and look up both areas with searchStorePositionInfo. The edited area's SequenceInfo should carry the seq area, the init value and the prefix. The upper area should have no SequenceInfo, so the dialog can't quietly write to the wrong area. The output should end with the isFromSave cache put, which pins that as the last action.

The rejection cases go into a second test. I assert the exact trailing tip text for each one:
- A12:B15 is two columns wide, which should give the single column or row message.
- A3:A8 uses the other area's rows, which should give the row-range mismatch message.
- C12:C15 lies inside the area, which should give the overlap message.

Each case has recount on and initvalue 1, so it fails only for the reason under test. I'm relying on the plugin running these checks in that order and on these message strings. I still need to confirm both against TemplateSeqSettingPlugin before finalizing. I also still need to confirm that the launcher supports "set:" on fields like area and prefix that I haven't declared.